The pub/sub test that opens a second participant in the same domain takes that domain from `participant.get_domain_id()`. The test should get the domain from its own record of which domain it assigned, so it does not depend on the participant's getter. The point is a correct, independent test.

Right now each test instance calls `domains.getAndIncrement()` inline when it builds the `DomainParticipant`, and the value is never kept. So the test that needs a second participant in the same domain has to ask the first participant for it through `get_domain_id()`. That makes the test rely on the getter returning the same value that went into the constructor. If the getter is wrong or changes, the "other" participant could end up in a different domain, and the statistics and description samples would not arrive for reasons unrelated to what the test checks. The other changed files may touch that getter, so I should look at them.

My plan is to keep the allocated domain in a `domain` instance field. It must be declared before `participant` so that field initialization order gives the constructor the right value. Both `participant` and `other` are then built from it. The test should still pin that samples from `participant` show up equal in `other`, now with the domain fixed by the test itself.